The "favorite" entry in the main menu drawer opens a standalone favorites screen that is separate from the tabbed book browsing screens. The favorites entry should open the shared tabbed book screen, so favorites browsing matches the rest of the app and the separate screen can be retired.

Right now the "favorite" branch of the drawer handler in MainMenuFragment turns off showStarsAndPrize, disables the options menu and replaces the content with a new FavoritesFragment under the tag "mainFavoritesFragment". The tabbed book screens are being consolidated into app.tabs.BookTabsFragment, which the page change dispatcher now uses for the tab-select case in place of ContentTabsFragment. I want the favorites entry to open that same screen and stop depending on FavoritesFragment, so that import goes away. I keep the "mainFavoritesFragment" tag unchanged, because other code may look the fragment up by that tag. Renaming it would risk breaking those lookups, and that still needs a check.

The showStarsAndPrize and setHasOptionsMenu(false) calls stay as they are. I refer to BookTabsFragment by its fully qualified name instead of adding an import. Open questions: whether BookTabsFragment needs arguments to land on the favorites tab, and whether FavoritesFragment has other callers before it can be deleted. A test should pick "favorite" and check that a BookTabsFragment is shown under the "mainFavoritesFragment" tag with the options menu disabled.